The generated Epoxy builder interfaces in app.models cannot be read or used as written. Their annotations, listener types and span-size callback carry unclear names such as com.airbnb.epoxy.w_2, x1_2, o_2.a_2 and d.q0_2 instead of the real Epoxy and androidx types, so the code neither reads well nor lines up with the library. All builders should refer to the actual types. SmallOutlineButtonBindingModelBuilder should also offer with-prefixed forms (withId, withLayout, withSpanSizeOverride) and an onVisibilityChanged overload that accepts a visibility-changed listener, so callers can build these models fluently.

Right now every builder interface in this package, including SmallOutlineButtonBindingModelBuilder, DrilldownRedModelBuilder, ServiceCardModelBuilder and IconButtonTextBindingModelBuilder, is annotated with com.airbnb.epoxy.w_2. Its listener parameters are typed as things like com.airbnb.epoxy.x1_2 and u1_2, parameterised on com.airbnb.epoxy.o_2.a_2. Nullability and layout hints are written as @d.q0_2 and @d.j0_2. I can't tell what these names are meant to be. They don't name the Epoxy types a model builder actually works with, so anyone reading or calling the builders has to guess what each parameter is.

The fix is to spell out real types everywhere. The scope annotation becomes com.airbnb.epoxy.EpoxyBuildScope. The holder type becomes DataBindingEpoxyModel.DataBindingHolder. Nullable and layout hints become androidx.annotation.Nullable and androidx.annotation.LayoutRes. The span callback becomes EpoxyModel.SpanSizeOverrideCallback. The listeners become OnModelClickListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and their siblings. I'm keeping the fully qualified style in the existing declarations. Rewriting every signature to short names would make this much broader for no benefit.

I still need to check the listener types for onBind and onVisibilityChanged against the Epoxy library before I'm done. Going by the method names, the bound and visibility-changed listener types look like they could be paired the other way round, so I want to confirm which interface each callback really expects rather than assume.

For SmallOutlineButtonBindingModelBuilder I'm also adding with-prefixed convenience methods. These are withId(long), withId(long, long), withId(CharSequence), withId(CharSequence, long), withLayout(@LayoutRes int) and withSpanSizeOverride(@Nullable SpanSizeOverrideCallback). Alongside them goes a second onVisibilityChanged that takes OnModelVisibilityChangedListener<SmallOutlineButtonBindingModel, DataBindingHolder>. These new declarations use short names, so the file needs imports for LayoutRes, Nullable, DataBindingHolder, SpanSizeOverrideCallback, OnModelVisibilityChangedListener and SmallOutlineButtonBindingModel.

The other builders get only the type cleanup, not the with-methods, so their public surface stays as it is apart from the types. The interface change has knock-on work. Whatever class implements SmallOutlineButtonBindingModelBuilder has to implement every new method or it won't compile, and that probably means the generated model class in the same package. Each with-method should just delegate to its existing counterpart and return this.

There are a few edge cases. The two onVisibilityChanged overloads take different parameter types, so they are legal in Java. But if both listener interfaces are single-method interfaces with the same shape, a lambda passed without an explicit type could be ambiguous, and that needs a look at call sites. Kotlin callers are probably affected the same way. The nullable annotations are hints only, so null ids still reach the underlying id logic unchanged.

A test should pin down several things. Every builder should compile and chain against the real Epoxy types. On SmallOutlineButtonBindingModelBuilder, withId, withLayout and withSpanSizeOverride should produce the same model state as id, layout and spanSizeOverride. And a listener passed to each onVisibilityChanged overload should be invoked when visibility changes.